When a user saves an operation detail with a code that another operation already uses, the save is rejected with no message, so the user can't tell why it failed. The user should be told the code is in use and asked to choose another. Separately, the node-clearing step can fail when there is no node.

The code-uniqueness check asks the server for an operation with the entered code. It compares the returned id with idOperacaoDetalhe. A match means the user kept the edited operation's own code, and the check returns true. Any other id is a duplicate. In that case the method returns false silently, and its comment even says no message is shown. I'll make the duplicate branch call Ommensagem.mostrarMensagem with the CODIGO_EM_USO, ESCOLHA_OUTRO_CODIGO and E_TENTE_NOVAMENTE bundle keys and an OK button, and update the comment. I'm assuming those keys exist in the bundle, which I still need to confirm. The true branch and the earlier returns stay unchanged.

Earlier in the method, limparNodeFase and limparNodeGrupoOperacao call into node without checking it. If node is null at that point, for example when no tree node is selected, this throws. I'll guard both calls with node != null rather than returning early, so the rest of the flow still runs. A test should check three things: a duplicate id shows the message and returns false, the same id returns true with no message, and a null node with both flags set does not throw.